The stored flower list model currently lives as FlowerListBean in the com.bean.flower package. It is being relocated and renamed to FlowerList in com.app.model3. The plant detail screen and the detail list adapter still reference the old class, so they no longer line up with where the model now lives. Both should use the relocated model, with the nested FlowerData and FlowerDetailBean types reached through it. Loading, appending and displaying a plant's status history must keep behaving exactly as before.

The detail activity pulls a JSON string out of MMKV and parses it into FlowerListBean with JsonUtils.fromJson. It then picks the FlowerData at the current position. When adding a status, it appends a new FlowerDetailBean built from a label, an icon id and a date, serialises the whole object back with JsonUtils.toJson, and refreshData re-reads it to set the title. FlowerDetailAdapter is typed on FlowerListBean.FlowerData.FlowerDetailBean for its generic parameter, its constructor list and onBindHolder. The model type is moving to com.app.model3 under the name FlowerList, so these references have to follow it.

I'm doing this as a straight rename of the type and its import, not keeping the old class around as an alias or subclass. A leftover FlowerListBean would let two parallel types drift apart. The adapter's generic signature also has to match the list the activity passes in, so both files need to move together. The nested names FlowerData and FlowerDetailBean stay the same, as do the fields I rely on (mFlowerDataList at both levels, name) and the three-argument FlowerDetailBean constructor. That means the logic in these methods needs no other edits.

The real risk is the persisted JSON. Data written by the old model must still parse into FlowerList, so the field names and serialised shape of the relocated class should probably match exactly. That still needs a look wherever the class is defined and in any other screen that reads or writes the same MMKV key. A test should take a JSON string in the existing stored shape, parse it as FlowerList, append a detail entry, serialise it, re-parse it, and check that the name and detail list survive unchanged.